The booking flow's view model keeps the chosen flight legs and the payment-progress step private. Code outside the class, such as the booking activity and its back handling, cannot read or update them. It also has no way to cancel a held normal booking that still has pending changes. These helpers now depend on that state and on the cancel call, so without it they cannot do their job.

BookingViewModel holds _segments and _pageIndex as private MutableLiveData, so the activity cannot read the selected legs or tell which payment step is showing. The docs I'm writing say back should be ignored on step 7, and that check needs the page index from outside the class. The cancel logic for held bookings already lives in a separate CancelBookingCoroutine callable that takes the view model. Each screen call site should not have to build it.

I'll add read-through getters, segmentsLiveData and pageIndexLiveData, that return the same backing objects. I won't make the fields public, because that would change the declarations other code in the class uses. This is the same getter approach used in DrameVikListFragmentViewModel, LorneToViewModel and SelectSeatViewModel, though ChooseLoungeViewModel makes its field public instead. I'll also add a suspend cancelBooking that invokes CancelBookingCoroutine(this), so callers have to run it in a coroutine. A test should check that each getter returns the very same LiveData instance, and that cancelBooking delegates to the coroutine with this view model.